The coroutine code in this file, DragSuspendLambda, refers to the continuation and coroutine-context types by the unclear aliases c_2 and h_2, imported from ia. Other coroutine classes in the project refer to the same types under other placeholder names. That makes constructor signatures and casts hard to read, and it hides what is actually passed around. The file should use the standard Kotlin names, Continuation and CoroutineContext, everywhere. Behaviour must stay exactly the same. The wider effort is to bring every coroutine class onto the same standard Kotlin type names.

DragSuspendLambda extends ka.i and has three constructors. The kind-0 constructor takes an h_2 context, a function and a c_2 completion. The kind-1/2 constructor takes a value, a c_2 completion and the kind. The kind-3 constructor takes a TapState, a TapHandler and a c_2 completion. The f override casts its second argument to c_2<*> and calls m. The m override casts the completion to c_2<Any?>, and for kind 0 it rebuilds the lambda with captured cast to h_2. In the o method, the kind-0 branch casts captured back to h_2 to get the context it loops on. So c_2 is the continuation type and h_2 is the coroutine context, but nothing in the names says so.

The fix is to swap the imports for kotlin.coroutines.Continuation and kotlin.coroutines.CoroutineContext and rename every use in this file. That means the three constructor parameter types, the casts in f and m, the signature of m, and the captured casts in m and o. I am not adding typealiases. Aliases would leave two names for one thing, and the point is to use the standard names directly. The supertype ka.i and the j3 imports stay as they are. Their names are just as opaque, but they are different types, and renaming them would widen the scope beyond this task.

The main risk is that the overrides of f and m must still match the superclass signatures. That only holds if ka.i already declares them in terms of kotlin.coroutines.Continuation, which probably means c_2 was the same type all along. I still need to check ka.i's declarations, and any remaining call sites elsewhere that pass c_2 or h_2 values into these constructors. Sibling classes such as FlingSuspendLambda, MultiStepEffect and the ka.c_2 subclasses get the same treatment, so their signatures stay consistent with this file.

Nothing about runtime behaviour should change. The kind dispatch, the pendingValue handoff in m, and the label-driven loop in o keep the same logic. The casts only get the standard names, so if c_2 and h_2 already were those types, no cast outcome changes. A test should pin down that each kind still builds correctly through m and resumes through f and o. In particular, kind 0 must still receive its context and keep looping while that context is active. Beyond that, compilation itself is the main check.